When chat messages are saved together with their file attachments, the stored attachments are not reliably tied to the row of the message just saved. Each attachment should point to its parent message's stored id, so that it loads back under the right message.

In insertChatMessagesAndImages, each ChatMessage is written through __insertAdapter.insert, and the return value is discarded. Its AttachmentEntity items are then mapped with toFileAttachmentDb() and saved with an INSERT OR REPLACE adapter. The messageId on each FileAttachmentDb is whatever toFileAttachmentDb() puts there, so it may not match the row that was just written. My fix is to call insertAndReturnId instead, which returns the new row id. I then copy each attachment with messageId set to that id before saving it. I use the id the database returns rather than message.id because the database's value is the one the row actually ended up with. Whether the two can differ still needs a check of the entity's key.

Attachments that are not AttachmentEntity are still filtered out, as they are today. The per-message order stays the same: insert the message, then its attachments, all in one transaction. The type of messageId on FileAttachmentDb still needs a look to confirm the returned id can be assigned to it directly. A test should insert messages that have attachments and check that every stored attachment's messageId equals the row id of its own message, across more than one message.